WideActionCard and StyledText each have two restart wrappers, used when the composables are recomposed: one in this file and one elsewhere in the booking UI code. Keeping both invites drift, because a parameter change has to be mirrored in two places. One of the two StyledText wrappers calls a different composable, BodyText, with a different font-family type. I want a single restart path for each composable, so both always re-invoke the right composable with the same arguments and flags.

Right now this file defines WideActionCardRestart and StyledTextRestart as its own nd.p_2 classes. Each stores the composable's arguments plus changed and defaults. On invoke it casts the composer to u0.o_2, calls the composable with u0.p_2.J(changed or 1), and ignores the force argument. ItemContent and TextFieldContent already do the same job. ItemContent, however, calls BodyText with a w2.i_2 font family instead of StyledText with w2.u_2. TextFieldContent passes onClick without a cast to nd.a_2. So the two paths are not equivalent yet.

I'd rather keep the existing ItemContent and TextFieldContent classes than the local copies. Other code probably already builds those, and I can bring them in under the WideActionCardRestart and StyledTextRestart names through import aliases, so call sites keep compiling. That requires deleting the local class declarations, because they would clash with the aliases. It also requires fixing ItemContent to call StyledText with w2.u_2, and adding the nd.a_2 cast in TextFieldContent. ActionCardRestart stays as it is.

One behavioural difference needs a look. ItemContent unboxes the second invoke argument as an Integer, so a null there would throw, whereas the local class ignored it. I still need to check what the runtime passes there. Also, ItemContent's field names do not match StyledText's parameter names: letterSpacing sits where fontSize was, for example. Call sites that construct it positionally need checking for argument order. A test should drive recomposition of StyledText and WideActionCard through the restart path. It should confirm that every argument arrives unchanged and in position, and that changed is passed with the low bit set.